The almanac view model's fields for the date picked in the date dialog are named as if they held a lunar date, but they hold the day turned to on the solar wheels. They should be renamed so readers stop mistaking them for lunar values.

The class comment on AlmanacViewModel already says these three fields hold the day turned to on the solar wheels, yet they are called lunarYear, lunarMonth and lunarDay. DateSelectListener fills them from a LunarDate built from the picker's year, month and day. onClickCheckAlmanacSolo seeds them from the shown day. SyncDateFieldsAction then copies them straight into year, month and day, the shown solar date. So they act as a "picked date" buffer, not a lunar one, and the name invites mistakes. I am renaming them to pickedYear, pickedMonth and pickedDay rather than rewriting the comment to explain the odd name. I am keeping them as three ObservableField<Int> and not folding them into one date object, so every writer and reader keeps its shape.

Every reference has to move with the rename: the listener, the fragment's click handler, SyncDateFieldsAction and its comment, the class doc here, and probably any data-binding layout that binds these fields, which still needs a look. Behaviour stays the same. The !! reads in SyncDateFieldsAction still throw if nothing has set a field yet. A test should check that picking a date and then syncing leaves year, month and day equal to the picked values.